In the player details chat screen, the check for whether the last-read message is on screen looks at the wrong message. The adapter's last-read index gets flipped against the item count. The visibility test should use the actual last-read message so the related UI behaves correctly.

Right now, when `getLastReadMsgIdx()` on `mChatAdapter` returns a value above zero, the layout manager subclass computes `getItemCount() - lastMsgId`. That assumes the index is counted from the opposite end of the list. It then compares the result against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. According to the reasoning I'm following, the scroll listener and the scroll-to-last button already treat this value as a plain adapter position. So the subtraction mirrors the index, and the out-of-view check runs against some unrelated row. I'd still like to confirm those two call sites before relying on that.

The smallest consistent fix is to use `lastMsgId` directly as the position and leave the bounds comparison alone. The other option, changing what the adapter returns, would affect every caller, so I'm not taking it. The `> 0` guard stays as it is, which means a last-read position of 0 is never checked. A test should set a known last-read position and a known visible range, then confirm that the branch is taken only when that exact position falls outside the range.